Formula descriptions break when an index name contains a dollar sign or a backslash. The substitution either throws an exception or drops and mangles those characters. Names should appear in the expression description exactly as the user typed them, whatever characters they contain.

In FAFFormulaCalculationDataHelper, each index token in expressionDesc (such as "A1") is swapped for the index's display name. This is done with replaceAll, using a lookaround regex so that A1 does not match inside A12. The second argument to replaceAll is a replacement template, not literal text. So a name like "Cost $1" is read as a group reference: with no group 1 in the pattern, it throws IndexOutOfBoundsException. A backslash in the name is taken as an escape and disappears. The user-supplied name is being treated as regex syntax.

The smallest fix is to wrap the name in Matcher.quoteReplacement. That keeps the current regex and its boundary behaviour and only makes the replacement literal. Switching to String.replace would lose the boundary handling. The token inside the pattern is a separate concern: it looks like it is built from a letter and digits, but that still needs a check. Tests should cover a name containing "$1", one with a trailing backslash, and one with a plain name, which must still give "Revenue + A12".